A ShapeDrawable crashes with a NullPointerException when its drawable state changes before any background color has been set, for example when it is attached to a view that gets pressed or focused early. A state change should not crash. With no color set, the fill should stay unchanged.

Right now onStateChange dereferences mBackground straight away. It calls getColorForState with the default color as fallback, then compares the result with mPaint's color to decide whether a redraw is needed. mBackground is only populated once setColor runs, so any state change before that throws. A comment in the method already admits this assumption. The tint handling after it checks its own fields for null, but it never gets the chance to run.

I'll guard the color lookup with a null check on mBackground. isStatefulColor starts false, so with no background the paint color stays as it is and the color contributes nothing to the return value. The tint filter is still rebuilt when mTint and mTintMode are set. I'm not inventing a fallback such as a transparent color list, because that would silently change the fill. Border color remains outside this method, as before.

A test should put a fresh ShapeDrawable through a state change with no setColor call. It should not crash, the paint color should be unchanged, and the method should return false unless a tint is configured. A second test should check that stateful color switching after setColor still works.